Many view lookups across the app, including the slot machine's three pickers, still wrap findViewById in explicit casts. With the generic findViewById, those casts add noise and lint warnings. The wanted outcome is the same lookups and behaviour, with less clutter.

In the SlotMachine constructor, the slot_machine_view layout is inflated and the three pickers are fetched with findViewById. Each result is cast to BitmapScrollPicker before it is stored in leftPicker, middlePicker and rightPicker. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the inferred type as BitmapScrollPicker, so the setOnSelectedListener(this) calls that follow still compile and behave the same. The existing comment still holds: if the layout lacks those ids, the setters fail on null either way.

The same cleanup runs across the dialogs, adapters and activities. Where a removed cast was the only use of an import such as FrameLayout, that import goes too. Arguments passed straight into methods like setBannerContainer, addBanner or addNative also lose their casts, which only works if the parameter type pins down the generic. Any overload that makes the call ambiguous still needs a look. There is no runtime change to test; a clean compile and the pickers still reporting selections are enough.